The navigation code types every composable content slot as `z0.c_2`, an opaque name that says nothing about what the value is. Route bodies, MainScreen's body and tab bar, tab labels and shared placeholder content all pass these values around. A maintainer can't tell from the signatures that these are composable lambdas. We want these fields, parameters and locals to use a clearly named composable-lambda type throughout the navigation code, with no change in behaviour.

ComposableRoute stores its `content` as `z0.c_2` and takes that type in its constructor. When it composes, it wraps `content` in either RouteBodyContent or DetailRouteContent via `z0.d_2.e(...)`. It then hands the resulting `z0.c_2` body to `AppNavigationKt.MainScreen`. The name hides what the object is: a composable lambda built from a key, a function and a flag. I plan to retype everything as `composable.ComposableLambda`, keeping the same constructor shape of key, block and boolean. I'm not adding a wrapper or an alias at each call site, because the value flows through many signatures and a wrapper would double-box it. The rename touches only declared types and constructor calls. The remember logic, the group keys such as -1882139342 and 1503448528, and the 3072 changed mask all stay as they are.

This can't stop at this one file. MainScreen, addTopLevelDestination, RouteBodyContent, DetailRouteContent, RootContent, NavigationBarContent, NavigateTransform and LiveSectionKt all declare or construct the type, so they have to change together or the build breaks. I'm assigning the result of `z0.d_2.e` to `ComposableLambda` without a cast, so that factory must return the new type. That needs a check, along with any remaining `z0.c_2` references elsewhere. No new tests are needed. The existing navigation tests should still show that tab and detail routes render inside MainScreen, and that detail bodies still receive the back-stack entry.